Several DAO and manager classes are full of explicit casts that do nothing, because the methods they wrap already return the right type. Examples are the column reads in the item and status DAOs, the table lookups, and the application-instance calls. The casts clutter the code and hide where a real conversion happens. They should go, with behaviour left exactly as it is.

readItem in TieTieItemDao casts every getColumnValue result, for instance (Long) for _id and version, (Integer) for item_type and group_id, and (String) for item_content and item_url. The other call sites do the same: getTableFromAll results are cast to the DAO class that was passed in, and BaseApplication.getInstance() is cast to BaseApplication. These helpers probably already return the type that the Class argument or declaration gives, so the casts are redundant. I'll drop them. In readItem, the one I keep is the (int) on item_id, because it unboxes the Integer into the int the setter expects and so actually does something. I'd rather not move to raw cursor getters, since getColumnValue presumably handles column lookup and nulls.

Before relying on this, I still need to check that getColumnValue and getTableFromAll really are generic in the way I assume. Otherwise the code won't compile. Nothing here changes at runtime. A round-trip test that writes an item and reads it back, with a version above the int range and a null item_url, would pin that down.